When a second permission request arrives while an earlier one is still waiting for the user, things break. The fragment keeps only one pending callback, so the second request overwrites the first and the first caller never gets an answer. Also, when the system interrupts a request, the result comes back empty, and the single-permission path crashes indexing into it. Each request should get exactly one answer, in order, and an interrupted request should be reported as denied.

Today `PermissionFragment.request` just assigns `this.callback` and calls `requestPermissions`. If a request is already in flight, the new callback replaces the old one, so the first caller is lost and two system prompts overlap. When the result arrives, the fragment clears `callback` and calls the stored one with `results`. That array can be empty if the system cancels the request. `checkAndRequestPermission` then reads `results[0]` and throws. The multi-permission path loops over `results`, so it would report nothing denied for an interrupted request, and that is wrong too.

I'll queue requests inside the fragment: two parallel lists hold the waiting permission arrays and their callbacks. A request that arrives while `callback` is set goes into the queue. After the current callback runs, I take the next queued request, but only if `callback` is still null, because the callback itself may have started a new request. The alternative is to reject or drop concurrent requests, but callers can't easily tell when the fragment is busy. For empty results, the single path reports a denied `Permission(permission, false, false)`. The multi path marks every entry in `missing` as denied.

The test should start a camera request, then a location request, and check that only camera was asked for. It then delivers a cancelled, empty result and expects "camera denied". After that, location is requested, and granting it yields "location ok".